When a trip request is pushed into the grid-style trip reimbursement, the request's travel orders should arrive in the bill's order list, with their amounts counted in the applied and approved totals. Choosing orders afterwards should offer only the traveller's orders that are not already on this bill or on any stored bill. An order claimed by another bill that is saved while a picker is still open must not be added. Today nothing checks any of this, so the same order could end up reimbursed twice.

The tests around the order pickers have never checked what a picker actually lists. They fill the picker's "entryentity" with whatever ids they want and close it through Host.closeChild, so a picker that offered the wrong orders, or every order, would still pass. Even the existing check that an order is excluded rests on that shortcut: the daily reimbursement fixture marks V802 with an isreimbursed flag instead of putting it on a stored bill. I want the pickers tested the way a user uses them, by reading the listed order numbers, selecting rows and pressing "btnok". That means adding listed to TripReimBillUpOrdersPluginTest and making it and pick public, and giving every seeded order a traveller, since the listing probably filters by traveller. The other picker tests need the same seeds and helpers.

For the grid-style bill pushed from a request, I seed two hotel orders for traveller 10. Only H-1 carries the request's id in "reqbillid". After the push through "tripreqbill_tripreimburse_cardgrid", "orderentry" should hold only H-1. Row 0's "tripappamount" and the header "approveamount" should both be 460. The bill's own picker should then offer only H-2, and picking it should raise "approveamount" to 760. That pins down that the pushed order counts as chosen and its amount is not added a second time.

The harder case is two bills competing for the same orders. A second, fresh bill opens its picker before the first is saved, and at that moment the picker should list both H-1 and H-2. Then the first bill is saved, and the stale picker is used to pick 830 and 831 anyway. Nothing may land in the second bill's "orderentry", because both orders now belong to a stored bill. So the check cannot happen only when the list is built; it has to run again when OK is pressed. Reopening the picker should then list nothing.

I compare amounts with compareTo so the scale of the stored value does not matter. The test reuses the bill fixture from NewTripReimburseBillUniqueFormPluginTest for the second bill, so I will confirm that its applier and company match the seeded orders, traveller 10 and company 110. If they do not, the empty lists would pass for the wrong reason.